Several generated procedures pass a value into an in/out call through a needless extra step. Before each call they copy the variable into a temporary, then copy the temporary into the one-element holder, and afterwards they copy the result back through the temporary again. The search-field rebuild for sessions, speakers and tracks does this for every part on every row. It makes these routines harder to read and to check. I want the holders seeded and read back directly, with unused temporaries dropped, while every stored search field, name, title and parameter value stays exactly as it is today.

In `updatesearchfields` there are three passes: sessions, speakers and tracks. Each row in each pass works the same way. For every text part, a `GXt_charN` is first set to the row's current search field (`A653SessionSearchField`, `A580SpeakerSearchField` or `A654TrackSearchField`). Then `GXv_char{N+1}[0]` is set from that temporary, `cleantextforsearch` is called with the part and the holder, and the temporary is overwritten with `GXv_char{N+1}[0]`. The comment explains that the holder is seeded with the row's search field, and whatever `cleantextforsearch` leaves in it becomes that part of the new value.

The first write to `GXt_charN` is dead. Nothing reads the temporary between that write and the overwrite after the call, so it is only a detour on the way into the holder. I can seed the holder straight from the search field and get the same value in the same slot before the call.

I will not remove the `GXt_charN` fields here, unlike the single-value procedures. In `userfeedback`, `updateuserinfo`, `socialwidget_level_detail` and `viewspeakerm_level_detail_gridsessions`, each call's result goes straight into one variable, except the EventShortName result, which is prefixed with "#". There `GXt_char1` (and `GXt_boolean3`) can go completely, along with their declarations and their resets in `initialize`. In this procedure the post-call copies into `GXt_char1`, `GXt_char3`, `GXt_char5` and `GXt_char7` probably feed the join that builds the new search field. That join uses three spaces between parts, so "a" and "b" become "a   b". Reading `GXv_char` slots directly in the join would also work. Keeping the after-call copy leaves the join untouched and keeps this edit limited to the dead writes. I still need to check that the join really reads those temporaries and that their declarations and initialisation stay as they are.

The speaker and track passes reuse the holders `GXv_char4..8` and the temporaries `GXt_char3..7` from the session pass. The current comment says this is safe because each one is reseeded before every call. After my edit the temporaries are no longer reseeded before the call; they are set from their holder after it. I will reword the comment to say both things: each holder is reseeded before every call, and each `GXt_char` is set from its holder after the call. Otherwise the comment would describe something the code no longer does.

Edge cases follow from the seeding. If `cleantextforsearch` leaves the holder untouched, the part must still be the current row's search field, not a value from the previous row or the previous pass. Seeding directly from `A653…`, `A580…` or `A654…` keeps that, because the value reaching the holder is identical to before. The part order must stay the same: title, abstract, speakers, keywords for sessions; first name, last name, company for speakers; full and short name for tracks. I am only changing the seeding lines, not the call order.

A test should run the procedure over several sessions, speakers and tracks and check that the stored search fields match the three-space joins. For example, "ann", "lee" and "acme" for a speaker, and "data track" and "dt" for a track. It should also cover a row where cleaning leaves a part unchanged, to confirm the seed comes from that row. A second row with different text should show nothing carries over between rows or passes. The other procedures need matching checks: user id from `getfavoriteid`, arranged user name, the "#"-prefixed title caption, and session title, favorite flag and time text should all come out as before.